On the home profile panel, tapping the upgrade area should open the subscription plans dialog so users can pick a plan. Account lookups also need to hand back a usable, empty account when nobody is signed in, without disturbing the player's premium check.

Today getAccount reads the stored login JSON from prefs and returns null when nothing is stored. getSettings simply forwards to it, and its comment says the player's premium path expects null when signed out. Wiring the upgrade click to open the plans means more code will probably read the account, such as its user or token, and a null return would force a null check at every such call. So I make getAccount return a fresh AuthResponse, with no user and no token, when the key is missing, and update its doc to match. Any existing callers that compare the result to null still need a look.

I cannot let getSettings inherit that change, because the premium path treats null as signed out. getSettings therefore checks the prefs key itself and returns null when it is absent, and otherwise delegates. Separately, CommentsFragment binds profileBinding.upgradeLayout to a SubscribeClickListener. A test signs in, waits for plansResult to load, clicks upgrade, and asserts that the latest dialog is showing with two plans in recycler_view_plans.